The tiled map drawable misreports its own state and mishandles a few edge cases. After setAlpha is called, the drawable's reported alpha still falls back to fully opaque when no override is active. Its reported opacity says opaque when bitmap tiles are disabled, even though nothing confirms the content is opaque. The attribution band's bottom padding is sized the wrong way round, depending on whether the last text line contains the pattern being checked for. If a tile piece fails to decode, its input stream is left open. All of these should behave correctly.

Right now setAlpha compares the incoming value against paint.getAlpha() and pushes it into the paint, but nothing records what the caller asked for. The alpha getter returns the checked value when it is within 0 to 255 and otherwise falls back to a hard-coded 255. So a caller who sets alpha to 128 and then reads it back, with no override in effect, gets 255. I want to store the requested alpha in a field that defaults to 255. setAlpha will compare against that field and update it, and the getter's fallback will return it. I am not comparing against paint.getAlpha() any more because the paint is shared drawing state, and it is probably also touched when the override applies. The caller's intent needs its own source of truth.

getOpacity currently returns TRANSLUCENT only when bitmapsEnabled is true and some other condition also holds. With bitmaps disabled it claims OPAQUE, which tells the framework it can skip drawing whatever lies underneath. That is wrong whenever the tiles have transparent regions or alpha is reduced. I will invert the logic: return TRANSLUCENT if bitmaps are disabled, if there are no bitmap tiles, if the first tile has alpha, or if the paint alpha is below 255. Only a fully loaded, opaque, full-alpha bitmap set reports OPAQUE. The short-circuit order also keeps bitmapTiles[0][0] from being read when the array is null.

For the attribution band, Pattern.matches only succeeds when the whole last line matches the check pattern. The intent is clearly to detect whether the pattern occurs anywhere in the line, so I will use a compiled matcher with find(). The two branches are also swapped. The extra 1.25× descent should apply when the pattern is found, and the plain descent otherwise. Compiling the pattern on each draw costs little here, since this runs once per label render.

In the tile-loading loop, if BitmapRegionDecoder.newInstance throws an IOException, the FileInputStream opened just before it is abandoned. I will wrap that call, close the stream on failure, and rethrow so the existing error handling still sees the exception. Whether the stream is closed after a successful decode is a separate question that still needs a look.

Tests should cover these points. setAlpha followed by getAlpha should return the set value when no override applies. getOpacity should return TRANSLUCENT when bitmaps are disabled or the alpha is below 255. The band height should grow only when the last line contains the pattern.